The call-log loading code and the helpers it uses are hard to follow because many names do not say what they hold. A list of subscription ids, the call's type, the call's date, a "merged" flag stored first under a generic name, and helper functions whose names say nothing about normalizing a number or looking up a contact name all make the loop hard to read. Please rename these across the call log, statistics, address book and shared helpers so each name matches its meaning. Behaviour, output and return values must stay the same.

The call-log loader builds one ItemCallLog per cursor row. Before the loop it collects SIM info into SIMCARDSList and distinct subscription ids into SIMDATA4List. For each row it reads CallLog.Calls.TYPE into numberType and the date into netDate. It passes the number through Functions.ret, looks up a contact name with Functions.contactExists, and reformats non-"+" numbers with Functions.retUsingIso. It then resolves the carrier and a merged flag, either from the numbersInfo cache or from a fresh lookup. The flag is assigned to condition in both branches and then copied into isMerged. The logic is sound, but nearly every name misleads. SIMDATA4List says nothing. numberType holds the call type (incoming, outgoing and so on), and it sits right next to numberTypes, an unrelated string built from longSparse. "ret" says nothing about normalization. "contactExists" sounds like a boolean, yet it returns a name or the sentinel "NO_CONTACT_INFORMATION".

I'm doing pure renames with no behaviour change. SIMDATA4List becomes subscriptionIds, numberType becomes callType, and netDate becomes callDate. In Functions, ret becomes normalizeNumber, retUsingIso becomes normalizeNumberUsingIso, and contactExists becomes getContactName. The getSimSlotNumber parameter sub_ids2 becomes subIds, and its loop variable sub_ids becomes subId, because the old plural-of-plural pair was confusing. In the same pass I'm cleaning up local names in the statistics and address book activities. list1 becomes section_titles. The boolean flag passed to getDataForSelectedValue and fillRecyclerView becomes is_ab, which matches the Javadoc. one_percent becomes threshold, because it is porog percent, not one percent. addView becomes adView, and c becomes rawContactsCursor.

I could have kept the old helper names and added deprecated aliases, or just added comments. But every caller is inside the project, so aliases would only leave two names for one thing. Comments cannot fix a name that reads wrong at every call site. The condition/isMerged pair I'm collapsing into one variable rather than renaming both. I'll declare isMerged before the cache check and assign it in both branches. That keeps definite assignment valid, since each path sets it, and it removes a copy that served no purpose.

The things to be careful about are collisions and missed call sites. I have to check that renaming netDate and numberType doesn't shadow anything else in that block. callType and callDate are new in that scope, and numberTypes keeps its name. A project-wide search for ret(, retUsingIso( and contactExists( is needed, because other activities probably call these helpers too and would stop compiling. The Functions Javadoc on ShortLength mentions ret by name, so it has to be updated as well. In the contact-map builder, the local previously called normalizeNumber would clash in meaning with the new method name, so it becomes digits. The "NO_CONTACT_INFORMATION" check in the loader stays exactly as it is, since only the method name changes.

Nothing else should move. The SubscriptionManager block still runs only above LOLLIPOP, and the subscription-id filter keeps the same condition. getSimSlotNumber keeps its return codes: -1 for no sub ids or pre-21, and -2 for a missing or single non-digit id. The carrier cache is still keyed by the raw number, while the lookup still receives the reformatted result.

Since this is a rename, a test should pin down that outputs are identical. normalizeNumber should still turn "8 (912) 345-67-89" into "+79123456789". getSimSlotNumber should still return -1 for an empty subIds list and the same slot indices as before. A call-log row with a non-numeric TYPE should still yield an empty callTypeList. A repeated number should still take its carrier and isMerged from the cache, without a second lookup. A clean build across all modules is the main check that no caller was missed.